In the shop service list, an item's downloaded picture sometimes never shows: the row keeps the bundled placeholder even though the real image finished loading. The shop list's logos do the same. Once a real image has arrived for an entry, it should always be the one shown, however fast or slow the download is compared with the code that builds the list.

While building each row whose img_id is set and not "0", the code calls getBitmapFromImgid with a new LoadImageCallback(info) and wraps the result as a placeholder drawable. Then it runs the "load img too slow" timing check, and only after that calls info.setImg(tmpBm). The callback's loadedImage sets the downloaded bitmap with info.setImg(bmp) and posts an adapter refresh. If the callback fires, probably on a loader thread, before the list-building code reaches its own setImg, the placeholder is written last and replaces the real picture. The refresh that was posted then draws the wrong image, and nothing corrects it later.

My fix is to lock on info around both the getBitmapFromImgid call and the placeholder setImg, moving that setImg up ahead of the timing check. loadedImage takes the same lock around its setImg, so the real image can only land after the placeholder. Locking on the per-item info keeps rows independent, and I don't need to rework the loader's API. UserShopActivity has the same pattern with setLogo and shop_g, so it needs the identical change. There are some edge cases I still need to check. If getBitmapFromImgid ever calls the callback on the same thread, Java's reentrant lock won't stop the overwrite. If it ever waits on the loader thread while the lock is held, it could deadlock. A test should make the callback complete before the placeholder would be set, and then check that the item ends up holding the loaded bitmap.